The strategy/assistant activity no longer builds against the current request-manager, thread-pool and logging libraries. Their public names have changed: the request listener interface, the sender's submit method, the listener callbacks, the pool's submit call and the lifecycle log level are all named differently now. Other screens and the application class are being moved to the new names at the same time. This activity needs the same move so the app compiles again, and it must keep fetching and showing strategy articles and loading guide images exactly as before.

Right now the activity implements AssistantActionListener and RequestListener2. It sends the strategy article request through the application's request sender by calling execute with RequestFactory.createStrategyArticleRequest(articleId). Results come back through onRequestComplete, which switches on request type 2401 to read a GameStrategyResult, and through an empty onRequestProgress. Guide images load by handing an AssistantImageLoadRunnable to ThreadPools.execute. The lifecycle methods log an empty message with Logger.trace. None of those library names exist any more, so the class fails to compile.

The fix is a mechanical rename that matches what the application class, GiftSubscribeHandler and PacketManagerFragment are doing. The listener interface is now c in the same requestmanager package. The sender's submit method and both listener callbacks are now called a, told apart only by their parameter lists. ThreadPools.runOnPool replaces ThreadPools.execute, and Logger.debug replaces Logger.trace in onCreate, onStop, onPause and onDestroy. I keep each method's behaviour as it is. The 2401 branch, the image loader's arguments, and the finish() call in onPause all stay untouched. I don't add an adapter or wrapper to keep the old names alive. The other callers are switching directly, so a shim would only leave two spellings in the code.

One thing needs care. In GiftSubscribeHandler the four-argument callback that becomes a was previously onRequestFailed, taking an error code and another int. Here the four-argument method was onRequestProgress with progress and total. Once both become a with the same signature, this empty four-argument body probably ends up receiving whatever the interface's four-argument callback is for, which may be failures. I still need to look at the interface c to see which callbacks it declares, and whether the activity must also implement one it doesn't have yet. If the empty body turns out to be the failure path, that deserves its own follow-up rather than being quietly changed inside a rename.

Because the request manager's method is now named a, every other caller of the sender has to move together, or the build stays broken elsewhere. A test should check that opening an article still sends the 2401 request and that a completed result reaches the strategy display. It should also check that image loading still runs on the pool.